Lookups from GroupHomeMsgAdapter.cardExtraMap and other typed caches are still wrapped in explicit casts to ContactAccount or DAO types, even though the maps and cache getters already return those types. The clutter makes the code harder to read and hides the real types, so the redundant casts should go without changing behaviour.

In GroupHomeActivity, after a CommunityCacheWriter for the new group nickname is handed to the presenter's executor, the code checks that cardExtraMap exists and holds a non-null entry for userId. It then casts cardExtraMap.get(userId) to ContactAccount before setting groupNickName. The cast tells the reader the map might be untyped, which is misleading. The same pattern shows up elsewhere: ContactChangeObserver, AccountMergeTask and others cast map lookups, and UserIndependentCache.getCacheObj results are cast to their DAO class.

I'll drop the cast here and keep the null and containment guards as they are, so the nickname update is unchanged. This relies on cardExtraMap being declared with ContactAccount values, which the other call sites now also rely on. It is worth confirming that declaration before building. The same cleanup applies to the other call sites. No new test is needed. Compilation is the real check, and existing group-home behaviour should stay the same.